The tag-chip styling in TaskTagListAdapter cannot be read or maintained. It imports ContextCompat and the Material shape and elevation classes from unclear packages such as c.j.d and f.f.a.b.b0, and it calls single-letter methods like o, m0, n0, E0, w0 and u0. These probably do not resolve against the real AndroidX and Material Components libraries. The adapter should build against those libraries under their real names, and each tag must look exactly as it does now.

Right now each tag's itemView gets a MaterialShapeDrawable built from a ShapeAppearanceModel with all corners at 4 dp. It is then configured through opaque calls: an elevation of 6 dp, a fill colour taken from ElevationOverlayProvider composited at that elevation, and a stroke colour equal to the fill. Outside night mode, it also sets a shadow mode of 2 and a #CCCCCC shadow. I read those calls as setAllCornerSizes, setElevation, setFillColor, compositeOverlayWithThemeSurfaceColorIfNeeded with getElevation, setStrokeColor with getFillColor, setShadowCompatibilityMode and setShadowColor. I am replacing them with those names and switching the imports to androidx.core.content and com.google.android.material.shape and .elevation. The other option is a shim that keeps the short names, but that would hide the real API. Other files are moving to the standard names and to app.extensions helpers in the same way, so I am following that.

setAllCornerSizes takes a float, so the Int from dpToPx needs toFloat. Order matters: the overlay colour reads getElevation, so setElevation has to run first, and the stroke copies the fill only after setFillColor. The isNightMode guard stays as it is. A test should check 4 dp corners, 6 dp elevation, stroke equal to fill, and that the grey shadow and mode 2 apply only in day mode.